The map's message bubble sometimes renders torn. If the bubble timer fires while a bubble is still being painted, the next message is chosen in the middle of the draw. The result mixes one fellow's name with another's text, or shows an incomplete bubble. A bubble that is being drawn should always appear whole and consistent.

The timer's run method runs off the UI thread. When the map is shown and the current m_popLocation is null or already painted, it replaces m_popLocation with getPopLocation(m_mapView) and calls postInvalidate. drawPopLocation runs on the UI thread and reads m_popLocation several times: it checks message, its length and point, and then draws. Nothing orders these two threads. A tick that lands mid-draw can swap the field between reads, so the name and text in one bubble may come from different entries. The isPainted check alone does not close this, probably because the flag is set during the draw itself.

I will make drawPopLocation synchronized and wrap the whole check-and-assign in run in a synchronized block on the overlay instance. Both sides then share one monitor, and a new pick waits until the current draw finishes. Copying the field into a local in drawPopLocation would also avoid the tear, but it would not stop the timer moving on before the bubble has been drawn once. The test should stall inside drawText for longer than a timer tick and then assert that exactly the first bubble's name and message are drawn.